The lot detail slot view misbehaves when a slot is re-rendered. Each render leaves the previous countdown timer thread running. When a bid button has already passed its deadline, the transitioned button loses its deadline, and the old render continues after re-rendering. Restarting the timer animation also wipes the timer state. Re-rendering should leave one timer, correct deadlines, and intact timer state.

Right now setSlot creates a new Timer named after the slot id every time it runs and never stops the old one. So every re-render, including the recursive setSlot(slot) made when the bid button's deadline has already passed, leaks a timer thread that can still fire a stale transition task. I'll cancel any existing countdownTimer before creating the new one. In that past-deadline branch, the transition element gets its type set to BidButton but not its deadline. I'll copy getDeadlineMillis from the original button, so the re-rendered button still knows its deadline. After the recursive setSlot I'll return, so the outer call doesn't keep rendering over the fresh view with stale locals.

For the animator, cancelling the old timerAnimator currently fires its listener's onAnimationCancel. As the existing comment says, that runs before the new animator is built, so it clobbers timerState. Calling removeAllListeners before cancel is the simplest fix, rather than guarding inside the listener. Tests should check that repeated setSlot calls leave only one live timer, that a past-deadline transition keeps its deadline, and that timerState survives an animator restart.